After switching to another child, the camera list reloads, but the expand/collapse state of the groups still carries over from the previous list. Opening a group can then try to collapse a group that belongs to the old list, and that group may not even exist in the new one. Expand/collapse should behave correctly for whichever camera list is on screen.

When a group is opened, the click handler expands it and marks it expanded in videoList. If cExpandPosition is neither -1 nor the clicked position, the handler also collapses that older group and calls videoList.get(cExpandPosition).setExpand(false). cExpandPosition is set only when a group opens and is never reset. The response handler clears videoList and refills it from the new JSON when the child changes, but it leaves cExpandPosition alone. After a switch, that index points into the old list. If the new list is too short to hold that index, videoList.get throws. If it is long enough, the handler collapses and unmarks a group the user never opened.

The fix is to reset cExpandPosition to -1 right where videoList is cleared. That keeps the two in step at the one place the list is replaced. Checking bounds in the click handler would avoid the crash but would still collapse an unrelated group. I also update the comment on the click handler so it describes the new lifetime of cExpandPosition. A test should load a list, open a group at a high index, load a shorter list, and open a group. It should not crash and should not collapse any other group.